Frames rotated by 180 degrees come out wrong. They appear mirrored top to bottom instead of turned upside down and left to right, unlike the 90 and 270 cases. Separately, each time the external texture program is built, its compiled shader objects are never released, so GL resources pile up. Both should be fixed.

The 180-degree coordinate table is currently {0,1, 1,1, 0,0, 1,0}. Compared with textureCoordsNormal {0,0, 1,0, 0,1, 1,1}, only the v values are inverted. That is a vertical flip, not a half-turn. A true 180-degree rotation inverts both u and v. I set each of the four pairs to (1−u, 1−v) from the normal table, giving {1,1, 0,1, 1,0, 0,0}. The 90 and 270 tables and VERTEX_BUFFER stay as they are. A test should pin the 180 table to the normal table with both axes mirrored, or check a rendered corner pixel.

For the leak, after the link step I delete vetexShader and fragShader whenever they are non-zero, through GlCompat.deleteShader. This runs whether or not linking succeeded, including the path where program is reset to 0. Deleting after linking is fine because GL keeps attached shaders alive until the program itself is deleted. The zero checks cover a shader that failed to compile.